The app's main screen now starts its HTTP server service once the countdown ends, but the Robolectric launcher harness only follows activities. Started services pile up unhandled, so the server never comes up during a harness run and nothing can be requested from it. The harness should treat services the way Android does. A started service gets created and receives its start commands, and a repeated start reaches the same running instance. A service that stops itself gets torn down. The run should also last in real time, so the server can actually answer requests while the app is up.

Today `run()` launches the launch intent's activity and then loops in 100 ms steps up to `seconds * 1000`. Each step advances the main looper with `idleFor`, drains `getNextStartedActivity()` into `startActivity`, and pops and destroys finishing activities, resuming whichever activity is below. Nothing reads `getNextStartedService()`. Now that `onCountdownFinished` calls `startService` for `HttpServerService` with `ACTION_START_SERVER`, that intent just stays queued and the service's `onStartCommand` never runs.

I'll drain the started-service queue in the same loop, next to the activity drain. Keeping services in a deque like activities would be wrong, because Android keeps at most one instance per service component and sends later starts to it. So I'll keep a map from the component's class name to its `ServiceController`. On the first start I build the service with `Robolectric.buildService` and `create()` it. Every start, the first included, then goes through `withIntent(intent).startCommand(0, ++startId)`. A `++startId` counter is enough here, since the service only needs increasing ids, and that matters for a stop intent like `ACTION_STOP_SERVER` reaching the live server. After draining, I drop and `destroy()` every service whose shadow reports `isStoppedBySelf()`. This only covers `stopSelf`; stops from outside the service probably need a look later. Like the activity path, I rely on the intent having an explicit component. The activity builds its intent with the class, so `getComponent()` is set.

The second problem is time. `idleFor` only moves Robolectric's virtual clock, so the whole loop finishes almost at once in wall time. The HTTP server listens on a real socket with real threads, so I'll add a `Thread.sleep(100)` per step. That way the run lasts about as long as it claims and the server is reachable during it.

The service's own behaviour is pinned elsewhere. One test starts it on a free port, checks that `/api/script/info` answers, sends the stop action, and asserts it stopped itself and the port refuses connections. The activity test asserts that no service starts before the countdown ends and that `HttpServerService` with the start action does afterwards. The harness itself is a runner rather than an assertion test. What matters for it is that a repeated start reuses the instance and that a self-stopped service gets destroyed.